The Huawei push receiver passes a bare 2 to setDataResponse to identify the channel. The Xiaomi receiver uses 3 and the normal message service uses 1. It also looks up the notification service with the literal string "notification". These magic values are hard to read, and they can silently drift away from what the push manager expects. The receiver should name the Huawei message type and the notification service explicitly, with no change in behaviour.

Today the receiver forwards payloads to NewPushServiceManager.setDataResponse with the integer 2 in three places. Two are in the JSON-parse path: once for the extracted "content" field and once in the catch, where the raw text is sent instead. The third is in onEvent, after the optional reportAgent call. The click handler gets the NotificationManager through getSystemService("notification") and cancels the notification only when notifyId is non-zero. None of this is wrong at runtime. The problem is that 2 only means "Huawei" by convention. Across the codebase, 1, 2 and 3 are scattered with no shared definition.

I'll use a named constant on NewPushServiceManager, PUSH_HUAWEI_MESSAGE, and have the Xiaomi receiver and MsgService use their own counterparts. Putting the constants on the manager, not on each receiver, keeps one source of truth next to the code that interprets them. For the service lookup, Context.NOTIFICATION_SERVICE is the platform constant, so I use it instead of inventing anything. The constant must keep the value 2, or routing downstream changes. I'll check that it is declared that way and that nothing switches on the old literals in a way that could diverge. Control flow stays as it is: the return value, the catch fallback and the notifyId != 0 guard. A test should confirm that all three call sites still deliver type 2 and that a non-zero notifyId still cancels.